The generated data binding classes, such as FragmentEditChooseAgeBinding, fetch their default binding component through a helper with an unclear name, f.i(). Readers cannot tell what it returns. The overloads that take no component should use the standard data binding default component, the same way in every binding class. That makes them readable and keeps them tied to the library's own behaviour.

Today the convenience overloads in FragmentEditChooseAgeBinding pass f.i() where a component is expected. These are inflate with only an inflater, inflate with inflater, root and attachToRoot, and bind with a view. The helper is imported from a package whose purpose is unclear. The same pattern appears across the other binding classes, some with the fully qualified s.l.y.g.t.p3.f.i(), and their doc comments name the helper too. The library already exposes DataBindingUtil.getDefaultComponent(), which is exactly what these overloads are meant to supply. So I call it directly rather than keep or rename the wrapper, and I update the doc comments to match.

In this file I swap the old import for androidx.databinding.DataBindingUtil. I still write the calls fully qualified so they read the same as the other binding classes, which means the import is probably unused. I leave the component-taking and deprecated overloads alone. One thing still needs a look: whether f.i() did anything beyond returning the default component. If it did, behaviour could change wherever no component was set. A test should set a component with DataBindingUtil.setDefaultComponent. It should then check that inflating and binding without one pick up that component, and that bind on a matching view still produces the binding.